The camera extension info and other classes hold their lazily computed values through the project's own lazy wrapper types rather than the standard Kotlin stdlib lazy facilities. We want these classes to use the standard Kotlin lazy type and thread-safety modes directly, so the code depends on one well-known, shared implementation instead of a parallel homegrown one.

Right now CameraExtensionInfo builds four lazy values in its constructor, one per Loader tag 0 to 3, all with PUBLICATION mode through LazyFactory.create. Only the tag 2 value is kept, in the public field lazyFeatures, typed as LazyValue. The others are created and discarded. SecureRecord has the same pattern in its static fieldDescriptors array, where the last three of 22 slots hold lazily created descriptors. My plan is to switch these directly to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. These are the standard counterparts, and PUBLICATION maps straight across, so the initialization behaviour should stay the same. A thin adapter over the stdlib is an option, but it would keep the duplicate abstraction alive, which is what I want to drop.

Changing the type of lazyFeatures from LazyValue to Lazy changes a public field, so every reader of it probably needs checking. Any call on the old accessor has to become Lazy.getValue(). Loader and DefaultValueFactory are passed as the initializer, so they probably need to implement Function0 and have an invoke method. That still needs a look in those classes. A test should confirm that lazyFeatures produces the tag 2 features on first access, and that the same instance comes back on repeated access.